The red packet rain binding exposes its views under placeholder names such as groupOne, groupTwo, imageOne, imageThree, shadowOne and svgaImage. Screen code can't tell which group is the countdown state and which is the in-progress state, or which image is the progress foreground, the packet itself or the top background. Callers and neighbouring bindings already use names like cgCountdown, ivRedPacket, slGiveUp and svgaBg. The binding's fields should carry those role names, keeping the same views and ids, and should also give access to the layout's title text view.

Today the binding holds a ConstraintLayout root plus fields with positional names: two Groups (groupOne, groupTwo), three AppCompatImageViews (imageOne, imageTwo, imageThree), a RedPacketRainContainer, two ShadowLayouts, an SVGAImageView (svgaImage), three CommonTextViews and a WindowInsetPlaceView. The static bind method looks each child up by numeric id inside the labelled missingId block, breaks out on the first null, and otherwise builds the binding through the constructor. The names say nothing about what each view does, so any code touching the countdown group or the give-up button has to guess from the id.

I will rename only the fields whose roles are clear: groupOne becomes cgCountdown, groupTwo becomes cgDoing, imageOne/imageTwo/imageThree become ivProgressFg/ivRedPacket/ivTopBg, shadowOne becomes slGiveUp, and svgaImage becomes svgaBg. These match the names the grid card binding is taking for the same kinds of views, so code that moves between them sees one vocabulary. shadowTwo, textOne, textTwo, textThree, rainContainer and placeView keep their names for now because I have no role name I'm sure of. The ids (2131296527, 2131296532, 2131297626, 2131297641, 2131297760, 2131298472, 2131298641) do not change, and neither do the lookup order or the break-on-missing behaviour.

The real risk is argument order. The constructor takes two Groups, three AppCompatImageViews and two ShadowLayouts in a row, so passing them in the wrong order would still compile and silently bind, say, the red packet image to the top background field. I'll rename the constructor parameters, the assignments, the local variables in bind and the arguments of the final new call together, so each renamed local flows into the parameter of the same name in the same position. I won't reorder anything. The cast of rootView to ConstraintLayout still runs only after every lookup succeeds.

For the title, I'm adding a TextView field set in the constructor through rootView.findViewById(R.id.title), not adding another required lookup to bind. That way bind's missing-view reporting is untouched, and a layout without that id doesn't start failing bind. The edge case is that findViewById returns null when the id isn't in this layout, even though the field carries a NonNull annotation. I need to confirm the red packet rain layout actually defines R.id.title, or callers must treat the field as possibly null. The same pattern shows up in the grid card binding for cgCountdown, cgDoing, slGiveUp, svgaBg, textTwo and textThree, and the same check applies there.

Other code still needs updating. Every reference to groupOne, groupTwo, imageOne, imageTwo, imageThree, shadowOne or svgaImage on this binding has to move to the new names, probably in the red packet rain screen or dialog and anything that toggles countdown versus in-progress visibility. The room member item and chat profile bindings are being renamed the same way, so their callers need the same sweep. A project-wide search for the old field names should come back empty before this is done.

A test should inflate the layout, call bind, and check that each renamed field is non-null and is the view with the expected id: cgCountdown has 2131296527, ivRedPacket has 2131297641, slGiveUp has 2131298472, svgaBg has 2131298641. That catches any swap among same-typed arguments. A second case should remove one required child and confirm bind still fails on that id. A third should check whether title resolves to the layout's title view.